The proxy list-view classes notify their listeners (pageAfter, noPageAfter, notFound, notRead) by walking the live listener collection by index, using a size taken before the loop. If a listener unregisters itself or another listener while being notified, which is common when a screen closes on "not found", dispatch can skip a listener or fail partway with an index error. Every listener registered when an event starts should be notified exactly once, whatever the listeners do to the registrations during the callback. This behaviour should match across all the proxy classes.

Each dispatch method in VueLogiqueSyntheseListeClientsNewProxyLv returns early if aProxyLvListener is null. Otherwise it reads aProxyLvListener.size() once, loops from zero to that size, and calls elementAt(index) on the live collection. Null entries are skipped, and each listener gets a new ProxyLvEvent. Because the size is fixed, a listener added during dispatch is not reached in that pass. Removal is where it breaks. If a callback removes an entry, the later entries shift down, so the next listener is skipped, and the loop still runs to the old size, so elementAt goes past the end. The same pattern appears in the four dispatch methods here and in the fireNotFound and fireNotRead methods of the sibling proxy classes.

I'll take a snapshot at the start of each dispatch by cloning aProxyLvListener into a local Vector, then take the size from the snapshot and index into it. elementAt implies the field is a Vector, and its clone is a synchronized shallow copy, so the snapshot is consistent. I considered iterating backwards, but that only covers a listener removing itself or one after it in the list, and it reverses the notification order. Holding the Vector's lock for the whole dispatch would risk deadlock if a callback reaches another thread. A copy per event is cheap for lists this small.

With the snapshot, null entries are still skipped and duplicates are still notified twice, each with its own event. Listeners added during dispatch are still left until the next event, so the existing comments about the size being read once stay true. A listener removed mid-dispatch by an earlier one is still called in that pass. That is intended. Tests should cover three cases: a listener that removes itself, with the others still called and no exception; a listener that removes a later one, which is still called once; and a listener added during dispatch, which is not called until the next event. Each of the four event kinds should be checked. The remaining proxy classes probably need the same treatment.